The feed-ad display time is never recorded when a native feed ad is actually rendered. So the ad box interval check cannot know a feed ad was just shown, and the box could show straight after one. Showing a feed ad should start the wait before the ad box is allowed.

Right now AdIntervalManager's shouldShowAdBox waits out the feed-ad interval by reading FeedDisplayTimer's last show time. Nothing in the ad loader sets that value when a feed ad is rendered into its container. The only way the interval test got a recent time was by calling FeedDisplayTimer.setLastShowTime directly. That hides the gap: the real render path never records it. The fix belongs in AdLoader's native render method, right after the container is filled and setNativeDate runs. It should stamp the current time there, not ask every caller or the interval manager to guess. I'm also adding the interstitial countdown in AdLoader. I still need to check whether the interaction style should count as a feed display too.

In the test, the first check should drive the real path: load a feed config through AdLoaderTestBench and call show. Then assert the ad box is refused at start(7). The reset to zero stays, because it stands for program start with no feed ad shown yet. The test should pin down that one box is allowed after the reset and that the next call refuses it. The RewardRules test likewise moves from faking records to showing ads through the bench.